Several click listeners, including the birthday-wish row listener, use field and method names such as ajc$tjp_0, ajc$preClinit, onClick_aroundBody0 and onClick_aroundBody1$advice. These names say nothing about what the code does. A reader has to trace the calls to learn which method is the throttle and which is the real click action. I want these listeners to use names that describe their roles, consistently across all of them, including comments that mention the old names. Click behaviour, the fast-click blocking rules and the join-point setup must stay exactly as they are.

Today the birthday-wish listener keeps a static JoinPoint.StaticPart in ajc$tjp_0. A static initializer fills it by calling ajc$preClinit, which builds a Factory for "OrgDetailActivity.java" and makes a method-execution join point for onClick. Each onClick wraps the tapped view in a join point and passes it to onClick_aroundBody1$advice. That method compares the elapsed time against FastClickBlockAspect's minimum delay. It either calls onClick_aroundBody0 and then records the time, or it takes another path that records the time and the view first and then calls onClick_aroundBody0. The body itself only calls ActivityUtil.toWishActivity with the adapter's activity and the item's birthdayId.

The problem is readability, not behaviour. The names are unclear. The dollar signs and numeric suffixes hide that one method is the throttling wrapper and the other is the real click work. The same pattern repeats in sibling listeners such as UpdateClickListener, the send-wish listener and the wish-dialog cancel listener. A name that makes sense in one file should mean the same thing in the others. I'll use clickJoinPoint for the static part, initClickJoinPoint for the class-load setup, onClickAdvice for the throttle and doOnClick for the body, and apply the same four names in every listener that has this shape.

The code itself suggests a bigger option. I could lift the repeated throttle logic into one shared helper, or drop the join-point plumbing, since the advice only reads getArgs()[0]. I'm not doing that here. Both would change control flow, and that includes the subtle ordering where the first branch stores the time only after the body runs, so an exception leaves the old time in place. Keeping this a rename means the existing comments about that ordering stay true. It also means no caller can notice a difference. That refactor can be its own task if it's wanted.

Most edge cases come from keeping the renames consistent. The static block has to call the renamed initializer. onClick has to read the renamed field, or makeJP gets null. Every call site of the body, in both branches of the advice, has to point at doOnClick. The strings passed to makeMethodSig ("onClick", the listener's class name, "android.view.View", "v", "void") and the line numbers describe the public onClick method, so they must not change. These helpers are all private static, so nothing outside each class should refer to them. Still, I should search the project for any leftover use of the old names, in code and in comments. The send-wish listener's static-block comment names the field directly and needs the new name.

Beyond the files I'm touching first, any other listener built on this pattern should get the same treatment so the codebase doesn't mix both naming styles. That probably means a project-wide search for ajc$tjp_0 and onClick_aroundBody. I'll leave FastClickBlockAspect's accessors, like getLastClickTime and setLastView, as they are, since they aren't part of this naming problem.

A test should lock in that behaviour is unchanged. Loading the class should leave the join point non-null, so the first onClick doesn't fail. Two taps on the same view closer together than the aspect's minimum delay should open the wish screen once. A tap on a different view within that window should still go through, as the comments describe. A tap after the delay has passed should go through and update the stored time. Running the same checks against one sibling listener would confirm the renames there are wired correctly too.